Tidy up two spots in MetaResourceService where a throwaway local variable only hands a value along. One is the empty-keys enumeration of the sentinel bundle; the other is the resource stream opened before loading a bundle. Behaviour must stay exactly the same, including stream closing and the null check.

In NONEXISTENT_BUNDLE, getKeys builds a Hashtable of capacity 1 in a local and returns its keys on the next line. When loading a bundle, the code fetches the stream through Objects.requireNonNull into a final local called stream. It then opens try-with-resources on a second name, s, bound to that same stream. The extra name adds nothing and makes readers wonder whether both names are used. I'll return the keys straight from the new Hashtable and move the requireNonNull call into the resource declaration.

The edge case to keep is a null from getResourceAsStream. It must still throw NullPointerException before the try body runs, with nothing to close, and it does, because the resource expression is evaluated first. On normal exit or an exception, s is still closed after the bundle is built. A test should cover both points: a missing resource still throws, and a present one is closed after loading.